The map screen misbehaves when category and filter selection are used together. Turning on a filter ignores the category choice, so places from unchecked categories come back. Opening a second itinerary on the same screen leaves the earlier itinerary's category and filter rows in the panels. Category pins can also be missing from the cache when the map draws them. I want places shown only when both their category and their filters are on. Each itinerary should list only its own rows, and pins should be ready before drawing.

In the visibility check, drawPlace is first set from whether the category key is in the checked set. Then, whenever filterSelectionActive is true, the filter loop runs and its result replaces the category result. The comment describes it that way. So a place hidden by its category can come back once filters are on. The smallest fix is to run the filter block only when drawPlace is still true. The category decides first and the filters can only narrow that. I keep the existing rules the same: null filters means the place is drawn, and an empty list keeps the category result.

The filterSelectRows and categorySelectRows panels are filled by inflating new rows into the LinearLayout. Nothing clears the layout first, so loading another itinerary on the same activity appends to the old rows. Calling removeAllViews before inflating fixes both panels. For the pins, the detail load already runs in the background where it works out distances. I loop over the places there and call loadRemoteDrawable for each category + ".png", catching and printing per-place exceptions so one bad icon doesn't fail the whole load. Drawing then probably finds them in the cache and does not fetch on the UI thread.

The screen test should check that "Pubs" unchecked plus "Access" unchecked leaves exactly the expected pins. It should also check that loading itinerary "501" shows only its own category and filter rows.